VendorPushTest leaves process-wide push routing state behind. A test that opens a chat never exits it, and the app is never brought back to the foreground. Later tests in the same run can then see stale routing state and act differently depending on order. Each test should start from and leave a clean foreground state.

Today the test class only has an @Before that logs in through LoginViewModel.setLoginInfo and then idles. Nothing resets state after each test. The offline-push test builds a text message, sends it through chat.sendMessage and idles, then asserts on the message's offlinePushInfo title and desc. It never exits the chat. The routing state in VendorOfflinePushManager probably lives as long as the process, so whatever foreground or background flag and current-chat marker one test sets stays for the next. That makes results depend on test order.

I'll add an @After that calls VendorOfflinePushManager.onAppForeground() and idles, so every test ends with the app back in the foreground. In the send test I'll call chat.exitChat() right after the idle that follows sending. The assertions only read the message's offlinePushInfo, which is probably already filled in once the send has idled, so exiting first should not change what they check. Tests should keep passing when run in any order, including after a test that backgrounds the app.